The tile file viewer fragment no longer builds against the updated map, coordinate-formatting and tile-loading APIs it depends on. It still uses the old way of storing layer state, the old error check on the tile read helper, the old bounds formatter signature and the old preview loading call. It needs to be brought in line so that metadata display, layer-state handoff and the map preview keep working.

Right now this fragment formats the metadata bounding box with a one-argument formatBounds call, hands the created layer info to the map activity by building a LayerState through LayerState.factory.create and storing it in BaseMapActivity2.INSTANCE_HOLDER, checks trh.hasError() after tileInfoProvider.load, and starts the preview with mapFragment.loadConfig. Those shared APIs are changing elsewhere in the project: formatBounds probably takes an extra argument now, layer state goes through BaseMapActivity2.dispatch with LayerState.create2, the read helper exposes hasErrors(), and the map preview fragment is set up with initMap. So I'm updating only the call sites and leaving the behaviour around them alone.

For formatBounds I pass null as the second argument. I take that to mean "no override", so the default formatting is kept rather than choosing a new option here, but I should check what the parameter does. The layer state is still only sent when li isn't null, and the wizard callback still reports WizardState(true, false, true) either way. The preview is still skipped when loading fails, so I need to make sure hasErrors() means the same thing as the old hasError() check. Otherwise a partial error could leave the map empty when it shouldn't, or the reverse. A test should confirm three things: the bbox text appears, the state is dispatched only when layer info exists, and the preview is set up (centered on the bbox at minZoom) only when there are no errors.